The vehicle-selection screen still imports and calls the long-log helper from the com.example.pathtrack helper class. Several telematics screens and tasks depend on that class only for logging and toasts. We want those calls to use the app's own utility class, so the com.garrilia.telematics code no longer depends on the pathtrack package for these basics. Logging behaviour should stay the same.

In UserVehiclesActivity, the click path that opens the questionnaire logs "selectionScreenInfo data exist" or "selectionScreenInfo data not exist" under the tag "raj" through UiHelper.logLong. That is the only reason the class imports com.example.pathtrack.UiHelper. The activity already uses AppUtility, for example AppUtility.isNetworkAvailable, so moving the logging to AppUtility.logChunked drops a cross-package import without adding a new dependency. I keep the tag and message text exactly as they are.

The same swap is happening in RoadSideAssistanceHomeScreen, and AsyncTaskAssignVehicle is switching its toast call to AppUtility. So this file is one piece of a broader move rather than a one-off. I'm not rewriting UiHelper to forward its calls, because the goal is to stop depending on it, and callers in pathtrack such as TripDetails still use UiHelper.showProgress. I still need to confirm that AppUtility.logChunked exists and takes the same (tag, message) strings, and that it splits long messages the way logLong does. The control flow must stay untouched: isAutoRedirect gets set and getQuestionList still runs. There's little to test beyond the screen compiling and both branches logging and navigating as before.